The board code's soft-key and sound accessors have names that hide what they do. The left soft-key label is set and read through a `getText`/`setText` pair. That pair sits right beside `getText(int)`, which looks up localized strings. The right soft-key label is called a "hint". The sound-on setting is checked through `isActive()`, which reads like a lifecycle state. This makes soft-key and sound code easy to misread and easy to break. The accessors should be named for what they are, left and right soft-key labels and sound enabled, with no change in behaviour.

The board sets the two soft-key captions when it changes state. For example, `setText(getDoneText())` and `setHint(null)` run when a message opens, and `setText(getPowerUpText())` with `setHint(getPauseText())` run during play. The paint paths then read them back with `getText()` and `getHint()` and pass them to `drawSoftKeyBar`. The base class stores them in fields called `text` and `hint`. Sound cues are guarded by `isActive()`, as in `play(13, 0)`, `play(3, 0)` for the time warning, `play(5, 0)` for round results and `play(10, 0)`. Settings persistence reads and writes the same flag.

The real trouble is the names. `getText()` with no arguments returns the left caption, while `getText(116)` in the same class returns a localized string. A reader going through `layoutText(getText(131306))` next to `setText(getDoneText())` has to stop and work out which overload is meant. "Hint" suggests help text, yet it is always the right soft key: pause, skip, no or return. `isActive()` says nothing about sound, although the settings code writes it next to the language and tutorial flags, and the in-game menu uses it to choose between texts 18 and 19.

I'll rename at the source rather than add comments or wrapper methods. Wrappers would leave the misleading names callable, and comments don't help at call sites. The base class gets `leftKeyLabel` and `rightKeyLabel` with matching setters and getters. The sound flag becomes `isSoundEnabled`/`setSoundEnabled`. While I'm doing that, I'll give the related menu helpers in the input handler and screen clearer names too: `createGameMenu`, `beginMenu`, `refreshGameMenu` and `resumePlay`. I'll also rename `pause(0)` to `stopSound(0)` in the screen, since it stops audio rather than the game. This is purely mechanical, so every caller has to move at once, including the screen's settings read and write and the other subclasses. I still need to check those other subclasses for overrides of the old getter names. `getText()` and `getHint()` were not final, so an override that keeps the old name would silently stop being called.

There are a few edge cases to keep exact. The skip check compares `getRightKeyLabel() == getSkipText()` by reference, and it must keep doing so. The label just has to hold the same array that `getSkipText()` returns. The explicit `(char[]) null` casts were probably there to pick an overload. They are harmless after the rename, so I'll leave them alone. Several `if (isActive()) { }` blocks have empty bodies, around `getDuelKind`, the first wobble, the pending-points commit, phase 0 of `setBoardState` and the pick action. I'll rename them in place and not try to fill them or remove them here. The `textTopLine + textVisibleLines < textLines.length` test that decides whether the right key shows skip stays as it is.

The scrolling text view still shows the right label only when `canScrollUp || canScrollDown`. The state-7 bar still draws only when `gameMode <= 0`, the level is not 0 and `turn == 0`. Both of these conditions stay exactly as they are.

A test should pin down behaviour rather than names. In state 7, the left label should be the power-up text only when `gameMode <= 0` and the level is not 0, and null otherwise, with the right label as pause. Actions 1, 8 and 15 should give done with no right label. Action 12 should give yes and no. Action 14 should give ok and return. A long message should get skip on the right key, and a short one null. Sounds should fire only when sound is enabled. Finally, a settings round trip should keep the boolean in the same stream position, ahead of the language int and the tutorial flag.